Map helpers are scattered across several classes. HomebaseListViewModel still imports a map-lookup helper from the wrong package, separate from the rest of the messaging utilities. Map lookups and single-entry map construction should come from one place across the codebase, so callers stop depending on a duplicate helper. Homebase grouping must behave exactly as it does now.

HomebaseListViewModel builds its list of HomebaseGroup entries in three spots. One is for the current user, under TYPE_SELF. One is for each member key, under TYPE_GROUP. One is for each distinct value when grouping by value. Each spot fetches the item list with MapBuilder.getValue(key, map) and casts the result to List. MapBuilder here is imported from the X package, not from app.messaging, where the other helpers live. The same helper is being merged into MapFactory across the project. In the other files, lookups become MapFactory.getValue, and singleton, mapOf and pairMap become MapFactory.singletonMap. So this file should move as well. If it stays on the old class, it keeps a dependency the rest of the code is dropping.

Only the import and the three getValue call sites need to change. The argument order (key first, map second) and the casts stay the same. MapFactory.getValue probably keeps MapBuilder's behaviour when a key is missing, but I should check that before relying on it. Keys here come from iterating the same map, so a miss is unlikely. Further callers elsewhere still need a look. A test should check that the group types, keys, names and item lists produced for self, member and value groupings are unchanged.